Two tests in ConditionJobsTest delete a trip through the record-management screen, and each repeats the same five steps to do it. They open the manage-record menu, find the row by its start time, climb up to the item container, press its delete button, and confirm in the popup. The duplication makes the tests harder to read, and any change to how deletion works in the UI has to be made in two places. The wanted outcome is that deleting a trip by its start time reads as one clear step in each test, while the tests behave exactly as they do now.

Today the first test, which manages the March trip, performs the deletion inline. It calls menu with R.id.ll_manage_record, finds the view showing "2015-03-10 09:00:00" in the expandable list, and walks up the parents until it reaches R.id.rl_item_content. It then clicks R.id.driver_record_delete on that row's parent and, inside held, clicks R.id.bt_record_sure on the latest popup window. The later test, working on the kept activity, repeats the same sequence word for word for "2015-09-20 08:00:00". The only differences are the activity, the list view and the start string.

I'll pull these steps into a helper, deleteTrip(Activity, View, String), placed next to the existing menu helper, which it calls. I'm passing the list view in rather than looking up R.id.expandablelist inside the helper, because both callers already hold that view and go on using it in their waitFor checks. This also keeps the helper a pure extraction. The helper declares throws Exception, since held and find are used as before and the callers already deal with checked exceptions. I'm deliberately not folding the following App.waitFor into the helper. Each caller waits for a different condition: a different surviving trip, and a different receiver for groupList. So that stays at the call site.

The parent walk assumes the found view has an ancestor with id rl_item_content. If it doesn't, the loop fails rather than ending cleanly, and that is unchanged from today. Moving the code into one place means any later fix to this lookup applies to both tests.

No production code changes. The tests themselves are the check. Both should still pass and still assert the same things: the first test should still confirm that the store no longer holds the March trip, and the second should still wait until groupList has one entry and the October trip is showing.